The custom web view has three problems. After it is attached to its parent view, it is laid out shorter than it should be. A touch-down crashes it when no touch listener has been set. When it is destroyed, any movement still in progress is left running. It should size correctly, treat the listener as optional, and clean up on destroy.

In `setParentView`, the view calls `layout(0, scrollHeight, width, mHeight - scrollHeight)`. `layout` takes absolute left, top, right and bottom edges. The top is already offset by `scrollHeight`, so taking it off the bottom as well shrinks the height by `scrollHeight` a second time. Using `mHeight` as the bottom edge makes the view span from `scrollHeight` down to `mHeight`. The existing rule still applies: `topView` and `mHeight` must be set before this call.

On `ACTION_DOWN`, `touchListener.onTouch()` is called without a check. A simple null check is better than making every caller register a do-nothing listener. In `destroy`, I call `exitMove()` before `super.destroy()`, so any move is wound down while the view is still usable. I still need to check that `exitMove` is harmless when no move is active, and whether it looks at `isDestory`, which is set before it runs. Tests should check three things. The bounds after `setParentView` should run from `scrollHeight` to `mHeight`. A touch-down with no listener should not throw. Destroying during a move should leave no move running.